The dashboard and photo viewer tests click options-menu items through Robolectric's activity shadow. That route does not rely on the menu the activity's own onCreateOptionsMenu builds, so it cannot catch an item that is absent. I want menu tests that fail when the item isn't offered, including when wallpaper setting is disallowed.

Today shareSharesTheApp builds MainActivity, idles the main looper, and asserts that shadowOf(dashboard).clickMenuItem(R.id.share) returns true. That depends on however the shadow reaches an item. It does not check that the menu produced by onCreateOptionsMenu really contains share. Once the viewer can drop set_as_wallpaper when WallpaperManager forbids it, tests have to see the menu the activity actually builds.

So I'm adding shared helpers in TestSupport. One fills a RoboMenu through activity.onCreateOptionsMenu. The other finds the item by id, asserts it is not null, and asserts that onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL returns true. I'm using that helper here and in PhotoViewerTest. The explicit looper idle and the Looper import go away here. The test now calls onCreateOptionsMenu directly, so it should not need the idle, but that is worth confirming. A new viewer test should pin down that set_as_wallpaper is missing and share is present when wallpaper setting is disallowed.